The artists list sometimes fails to draw its rows. The list-or-grid layout choice depends on string identity rather than content, so a viewMode value that equals "list" or "grid" but is a different string object inflates no layout. Rows should follow the chosen mode reliably.

In AllArtistsAdapter, getView inflates all_artists_view_row or allartists_listview_grid depending on viewMode, but it compares with ==. That is a reference comparison. It only works when viewMode happens to be the same interned literal. A value read from preferences, an intent extra, or built at runtime can equal "list" or "grid" in content and still fail both branches. convertView then stays null, and the holder lookups that follow will probably crash or produce a blank row. I switch both checks to content equality and put the literal first, as in "list".equals(viewMode), so a null viewMode just falls through instead of throwing. I don't use switch on a string, because it throws on null.

AllTracksAdapter has the same comparison for alltracks_listview_row and alltracks_listview_grid, so it gets the same fix. A test should build viewMode with new String("grid") and check that the grid layout inflates, and do the same for "list".